On the home screen, a new-violation notice ("您的车辆…", with the plate as its content) refreshes the car list and violation info but never shows up in the notification ticker. Notices freshly fetched from the server also stay hidden until something else redraws the screen. Both should appear in the ticker right away, so drivers see them without leaving and reopening the page.

In the broadcast receiver, the "laosiji.broadcast_command_car" branch only calls bindCarList() and bindWZXX(). Whatever title and content the intent carries are dropped, so the notice never reaches the DBNotifyNews store that backs the ticker. Separately, the network callback inserts the first NewsData's datalist into DBNotifyNews but never calls bindData(). The saved news therefore sits unseen until some other path redraws the ticker. Calling bindData() after that insert fixes the second problem.

For the command_car case I build a NewsData.NewsItem from the intent's "title" and "content" extras, insert it through DBNotifyNews, and call bindData() before the existing car and violation refreshes. I do this only when the intent has a "title" extra, because the same action is probably also sent without any notice attached, and those broadcasts should only refresh the lists as before. I probably need to check that the sender really puts these extras on the intent. Tests should check that a command_car broadcast carrying a title adds an entry to the ticker and one without a title adds none. They should also check that fetched notices appear with no extra interaction.